ValidationError objects share their error message and title across all instances. Creating a new one overwrites what earlier errors report. When parsing fails, a new error can show a stale message from an unrelated response. Each error should report only what its own response contains.

At present ERROR_MESSAGE and ERROR_TITLE are declared static on ValidationError. Every constructor call writes the parsed message into a slot shared by all instances. An older error read after a newer one was built returns the newer message. The constructor also swallows JSONException from parseErrorMessages. When parsing throws, nothing is assigned, so the new instance quietly inherits whatever message the last successful parse left behind.

The fix is to make both fields instance fields. I keep the names so that the getters and other uses inside the class still compile. If a parse fails now, that instance's message simply stays unset (null), which is honest. I also update the field comment and the comment inside the try block to match. Any code that reads these fields statically still needs a look. A test should build two errors from different responses and check that each keeps its own message. It should also check that an unparseable response does not pick up an earlier instance's message.